The alarm settings screen misbehaves when it receives device messages. One incoming event can run the same handling several times. If an event carries several keys, only the first matching key is acted on. The alarm acknowledgement can send the enable command more than once. An enable acknowledgement that arrives before the user has saved anything crashes the screen, because there is no progress dialog to dismiss. Typing something that is not a number, such as ".", into the min or max field and saving also crashes the screen. Each key in an event should be handled exactly once, stray enable echoes should be ignored, and bad numeric input should show a toast instead of crashing.

Today the event handler parses the message into maps and, when it has fewer than 6 entries, loops `for (int i = 0; i < maps.size(); i++)`. The body never uses i. It tests `maps.get(I3_SENSOR_INFO) != null`, then ALARM, then ENABLE, in that order. So an event with info and another key runs the info branch twice and never reaches the other key. An alarm acknowledgement that comes with a key other than info calls `commandManager.sendCommand(I3_SENSOR_ENABLE, enableCommand)` once per entry. The ENABLE branch calls `qmuiDialogUtils.dismiss()` on the assumption that setAlarm already created the dialog. Nothing enforces that, so an enable echo that arrives before any save dereferences null.

I'll iterate over `maps.keySet()` and dispatch on `key.equals(...)`, so each key is handled once and every key present gets its branch. I could instead dedupe the old index loop or break after the first match, but either way only one key per event would be handled. The sibling screens (LinkageActivity, I3SetActivity, PHCorrectActivity, I3DetailActivity) have the same loop shape and are getting the same treatment, so the whole app stays consistent. For the enable branch I'm adding `qmuiDialogUtils != null` to the condition. An echo that comes before any save then falls through and is ignored, rather than calling dismiss on a dialog that doesn't exist and crashing before the screen finishes.

In setAlarm, `Float.parseFloat` on minData and maxData throws on text like ".". The input types allow that for at least some sensor types. I'll wrap both parses in a try/catch for NumberFormatException, show "请输入正确的数值" and return. The dialog may already have been created at that point. That looks harmless because no command has been sent, but it still needs a look to confirm. The PH bound of 14 and the `min < max` check run after parsing, unchanged.

Tests should cover these cases:
- An event with both info and alarm keys applies info and sends the enable command exactly once.
- An enable-only event with no prior save neither crashes nor finishes the screen.
- An enable event after a save dismisses the dialog and finishes.
- Entering "." as min or max shows the toast and sends nothing.